The password-expired branch in AuthenticationActivity (error case 7) still uses the old ServiceProfile type for the bootstrap profile, but the login manager now returns the EDAM userstore BootstrapProfile. The activity needs to use that type so it compiles and the password-expired screen still gets the right login host.

At present, case 7 of the error handling reads `loginManager.getBootstrapProfile()` into a `ServiceProfile`. It takes the host from `getServerInfo().getUrl()` and falls back to the default address when the profile is null. Elsewhere the bootstrap profile is moving to `com.evernote.edam.userstore.BootstrapProfile`. `AuthService` now stores and returns that type, and `AuthService.getBootstrapUrl` and `RegistrationFragment` read the host through `getSettings().getServiceHost()`. So this activity has to switch its import and its local variable type, and read the host the same way. I'll keep the null fallback unchanged.

One edge case: if the profile exists but `getSettings()` returns null, this would throw. `getBootstrapUrl` in `AuthService` guards that case, so it's probably worth checking whether it can happen here. The service host may also lack the https prefix that `AuthService` adds. I should check whether `PasswordExpiredActivity` expects a full URL in `EXTRA_LOGIN_HOST`. A test should pin down which host gets passed in each case: null profile, and profile with settings.